The shared bottom sheet composable SbrowserBottomSheet uses Material3's ModalBottomSheet and rememberModalBottomSheetState. These are still experimental APIs, so the module fails to compile or warns until the opt-in is stated. The wrapper should build cleanly without every caller having to opt in.

SbrowserBottomSheet wraps ModalBottomSheet and calls rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api. Without an opt-in, the compiler rejects these calls or at least flags them. How strict it is depends on the module's build settings, which I still need to check. I could propagate the requirement by marking the wrapper itself as experimental. That would push the annotation onto every call site, though, and the wrapper exists precisely to hide those details. So I'll put @OptIn(ExperimentalMaterial3Api::class) on the function and import the marker class.

A module-wide compiler flag would also work. But it would silently accept experimental APIs everywhere, and keeping the opt-in local makes its scope visible. The parameters and behaviour stay as they are. Other usages of experimental Material3 APIs probably need the same treatment, so they still need a look. There's no runtime behaviour to test. A clean compile of the module is what confirms the fix.